The parking records discount screen gets its platform-API Retrofit from its own client helper, while other screens reach the same server through different helpers under different names. Each can end up with its own Retrofit setup, so converters, call adapters and 403 session handling may drift apart between screens. I want this screen, like the rest of the app, to use one shared source for each server's Retrofit. The two behaviours it relies on must stay as they are: the normal calls refresh both sessions on a 403 and retry, and the recent-records lookup refreshes only the passport session.

Right now ParkingRecordsDiscountActivity calls ApiClient.getRetrofit() for the car detail lookup, loadExitRecords, the paged record loading and submitExitOperate. Those results are mostly consumed through RxJava with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The recent-records request instead calls ApiClient.getPlainRetrofit() and enqueues a plain Callback. That ApiClient, from app.network.http.client, is one of several near-duplicate entry points. Neighbouring files import app.network.IoUtils or app.network.api.client.ApiClient for the same platform API.

The shared network.http.IoUtils now keeps one Retrofit per client and base URL pair. The cache key is the client's identity hash plus the URL, and a trailing slash is added when the URL lacks one. Every instance gets a Gson converter and an RxJava 2 call adapter. getRetrofit() is built on ApiClient's refreshClient, where a 403 refreshes both sessions and retries through RefreshTokenInterceptor. getPlainRetrofit() is built on tokenClient, where a 403 refreshes only the passport session through ReauthInterceptor. The old helper's two names map one to one onto these, so in this activity I only change the import and the class name at each call site. I could route everything through getRetrofit() or through one of the many alias methods. But the recent-records call deliberately used the plain client, and merging the two would change what happens on a 403 there. So I keep the getRetrofit/getPlainRetrofit split exactly as the activity has it.

The points to watch are that the base URL comes from AppConfig's baseUrl at call time, and that the Rx calls still need the RxJava 2 adapter, which the shared builder adds. Because the cache is keyed on client identity, if ApiClient ever replaces refreshClient or tokenClient, a new Retrofit is built rather than a stale one reused. Other screens have moved off their old helpers too, including the order, reservation and service files and MeLayout. After that, whether the old ApiClient class can be deleted still needs a look.

A test should pin down three things. Repeated getRetrofit() calls return the same instance. The base URL ends in a slash. getRetrofit() and getPlainRetrofit() sit on the two distinct clients. For the activity, a 403 on the exit-record or operate calls should trigger the full refresh and retry, while a 403 on the recent-records call should refresh only the passport session.